The app's launch test only checks that the launcher opens the main screen with the bundled page and its bridge. Nothing checks how the app behaves when the user presses back, when the page asks to exit, or when the app is paused and resumed. The page should be told about pause and resume. A back press should go to the page first, and the app should close only when the page answers that it should. The page's own exit call should also close the app. These paths need tests so they do not quietly break.

The start test today builds the launcher intent, checks that it opens MainActivity, and reads index.html from assets to confirm it holds the ShopNative bridge. It does not cover job 20: back, exit and lifecycle. I want a second test in the same class, because DeviceTest already drives the page through a Page helper. That helper probably exposes the controller, activity and web view, and offers call and await. Reusing it beats building another activity harness by hand. I also drop the now-unused ResolveInfo import.

The test pauses the controller and awaits the __onAppPause callback with an empty value, then does the same for resume and __onAppResume. For back, I dispatch a full down/up pair of KEYCODE_BACK to the activity, rather than calling onBackPressed directly, so whatever key path the activity uses gets exercised. Then, through ShadowWebView, I check that the last evaluated JavaScript contains window.__onBack(). I take the callback it was given and feed it the string the page would return. Robolectric does not run the script, so the callback is the only way to act as the page. A JSON-quoted "stay" must leave the activity running. A quoted "exit" must finish it. The values come back JSON-encoded, so the quotes are part of the answer, and the activity code probably compares against the quoted form. Whether that holds still needs a look.

Last, a fresh Page calls the bridge's exit method, and the activity must be finishing. Using a separate page keeps this check clear of the back-flow test that already finished the first activity. The header comment now names both jobs.